In the litner activity the popup that adjusts text size and line spacing is named as a "language menu", and the click listeners that open and close it carry names like ArabicDismissClickListener and LanguageMenuDismissClickListener. The first one actually opens the popup and closes nothing of its own. Anyone reading the code, or writing tests against the activity's fields, is misled about what these pieces do. The style popup and its open/close handlers should be named for what they are, consistently with the learning screen. Behaviour should stay exactly the same: same layout, same buttons, same back-key handling.

Today litner keeps a PopupWindow field called languageMenu, and the method showLanguageMenu(lang) fills it. The method sets arabicMode from whether lang equals "ar". The first time through, it inflates R.layout.popup_layout and wires the buttons for text size, line spacing and closing. On every call it shows the window at the bottom of headlayout. There is nothing language-specific in this popup beyond that arabicMode flag. Its real job is editing text style, so "language menu" is a misleading name.

The listener names are worse. The settings popup's litner_text_size entry is wired to ArabicDismissClickListener, whose onClick calls showLanguageMenu("ar") and then dismisses settingsPopup. The name suggests the click dismisses something Arabic, but it opens the Arabic style popup. The close button adclose uses LanguageMenuDismissClickListener. LitnerPersianStyleClickListener already follows a clearer pattern and opens the same popup with "fr". The learning activity's handlers are also moving to names like LearningArabicStyleClickListener and LearningStylePopupCloseListener. So the root issue is naming drift, and the fix is a consistent rename rather than any change in logic.

I'll rename the field to stylePopup and the method to showStylePopup, keeping the String lang parameter and the arabicMode assignment as they are. ArabicDismissClickListener becomes LitnerArabicStyleClickListener, and LanguageMenuDismissClickListener becomes LitnerStylePopupCloseListener, both with their files moved to match. I also considered splitting the method into separate Arabic and Persian variants, since callers only ever pass "ar" or "fr". That would change behaviour: the popup is created once and reused, with only the mode flag updated. It would also widen the change for no benefit, so I keep the single method with the string argument.

Everything that touches the old names has to follow. The KEYCODE_BACK branch checks whether the popup is non-null and showing before falling back to settingsPopup, and its comment should say "style popup". The close listener's null-and-showing guard and its try/catch around dismiss stay as they are, with only the field name and comment updated. LitnerPersianStyleClickListener has to call showStylePopup("fr"). The litner field is package-visible and is reached directly by the listeners and by LitnerTest, so the test's a.languageMenu reference becomes a.stylePopup. I should search the rest of the project for any other caller of showLanguageMenu or the old field, and compile to catch anything I miss.

A few edge cases are worth keeping in mind. The popup is lazily created, so stylePopup is still null until the first open, and the null checks in the back-key path and the close listener must remain. LitnerArabicStyleClickListener dereferences settingsPopup after opening, just as before. Its comment still talks about the "language menu", which I can tidy while I'm there. Both existing try blocks around creation and showAtLocation keep their Toast reporting unchanged.

For testing, the existing LitnerTest flow is a good anchor. It clicks SetFlag, then litner_text_size, then addword inside stylePopup's content view, and asserts that the third field of strStyle_Litner in the config table goes up by one. That pins down that litner_text_size still opens the style popup in Arabic mode and that the buttons are still wired. A useful addition would open the popup, click adclose and assert that stylePopup is no longer showing. Another would check that the back key dismisses stylePopup before it touches settingsPopup.